The select-parameter rendering misbehaves with certain data. Selected labels that contain characters such as quotes or angle brackets are written raw into the option markup, and a report path containing a quote breaks the generated search-URL script. Rendering also throws when the report context or parameter is not the V11 kind, or when fewer labels than selected values come back. Rendering should stay well-formed and should not crash in these cases.

There are four separate rendering problems here. When the control builds the blank selected option, it appends each entry of currentLabels straight into the option text. The lovSearchUrl script puts ctx.getReportAbsPath() inside a single-quoted JavaScript literal that is passed to encodeURIComponent. If a label has markup characters, or the path has a quote or backslash, the page or the script breaks. I want each value escaped for the place it goes: HTML for the label and a JS string escape for the path. I plan to call escapeHtmlAttribute and escapeJSString, which I believe are existing helpers this class can already reach, so nothing new needs writing.

The value-set lookup casts ctx to ReportContextImplV11 and this to SelectParameterDefinitionV11 with no checks. The only catch is for DataException, so any other context or definition fails with a ClassCastException. I will wrap the call in instanceof checks on both and leave bv null when either check fails. I still need to confirm that the code after it already handles a null bv, since the DataException path can leave it null too.

Last, the label map loop indexes labels[index++] once per entry in currentValues. If labels is shorter, it runs past the end of the array. Stopping when index reaches labels.length keeps the pairs that do exist and drops the values that have no label. Tests should check a label with quotes and angle brackets, a path containing a quote, a non-V11 context rendering without an exception, and more values than labels giving a partial map.